When the dividend-option popup opens with a preset choice, that row is highlighted. But pressing OK without tapping any row reports index 0, not the shown choice. This silently changes the user's dividend option. OK should return whatever row is currently highlighted.

Right now the popup keeps two notions of selection. The adapter's `selected` drives the highlight and is seeded by `adapter.setOptions(options, info.getIndex())`. The outer `selectedIndex` is what OK reports. The click listener updates both, but `setValues` only seeds the adapter. So `selectedIndex` stays at 0 until the user taps, and the existing comment even documents this. The fix is to assign `selectedIndex = info.getIndex()` right after seeding the adapter in `setValues`. I'll also update the click-handler comment so it no longer claims the index is only changed by a tap.

I could instead have OK read the adapter's `selected` directly, but that couples OK to adapter internals. Keeping both fields in sync at the single entry point is simpler. `info` is already required to be non-null. Whether an out-of-range index can arrive is probably worth a look at the callers.

A test should cover three cases. Calling `setValues` with index 2 and pressing OK without tapping should report 2. Tapping row 1 should report 1. Calling `setValues` a second time should reset to the new index.